The course category adapter and the course list fragment are built for one screen only: the total-course page. The goal is to reuse them on other screens that need a different item layout or a different fragment setup. The total-course page must keep its current look and behaviour after the two are generalised.

Right now TotalCourseActivity builds CourseCategoryAdapter from a category id, the category list and a click callback, so the adapter picks its own item layout. It also gets each page from CourseListFragment.getInstance with just a category and utmTerm. That works for one screen. Any second use with a different item look, or with extra options for the fragment, would mean copying these classes. I am widening both entry points. The adapter takes its layout resource explicitly, and this activity passes R.layout.recycler_item_course_category. getInstance gains two more arguments, and here they are null and false.

I am choosing explicit parameters over separate adapter or fragment subclasses. That keeps one implementation. The catch is that every caller has to change. Other callers of the old adapter constructor and of the two-argument getInstance probably exist, and I still need to check them. With null and false, the fragment must behave exactly as it does today, and I should confirm that inside the fragment. A test should check that this page still shows the same category items. It should also check that it still opens on the page whose id matches categoryId, and on the first page when none matches.